The project is moving from scattered helpers to consolidated utilities, and this market error-code handler still writes its debug output through the old DebugLogger. It should log through the shared logging utility like the rest of the app, so that the old logger can be retired without breaking this class.

Today UnifyProcessForMarketActivities.processErrorCode first checks MarketAppInfoActivity.canShowError(hostActivity). When that passes, it logs "error code is coming:" with the host's hashCode through DebugLogger.log, and then reads the code and message from the ErrorCodeEvent. The surrounding work replaces DebugLogger everywhere with LogUtil. Tagged calls become LogUtil.debugWithTag, and this untagged single-argument call maps to LogUtil.debug. So I swap the import and that one call, and nothing else in the method changes.

I keep it untagged on purpose. Adding a tag here would change the log output instead of only moving to the new API. Every other DebugLogger caller needs the same swap before the old class can go, and a project-wide search for DebugLogger should turn up any left. No behaviour changes beyond where the message is sent. A test at most confirms that processErrorCode still handles the event when canShowError allows it, and still does nothing when canShowError refuses.